The parsing loop in TopSituationListData is hard to read because of its local variable names. The outer loop over list elements calls each element `key`. The youtube lookup then has to use `key1` for real dictionary keys. Other names are `timeOutInt` for a string, `deNialArr` and `deniAl`/`deniAlMap` with odd capitalisation, and a caught exception named `deniAl`. Please rename these so each name says what it holds. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the situation-list code.

The method walks `listData`, skips anything that is not a `DIDictionaryDataObj`, and builds a `TopSituationListData` from each dictionary. It uses several local names that mislead a reader. The loop variable is `key`, but it is a list element, not a key. Because `key` is taken, the later case-insensitive search for the "youtube" entry in `map.keySet()` has to call its iteration variable `key1`, and that variable really is a key. The route parsing reads `time_out` into a `String` named `timeOutInt`, though the string is only turned into an int afterwards by `Integer.parseInt`. The denial_variations block uses `deNialArr`, `deniAl` and `deniAlMap` with stray capitals. The catch around that block binds its exception to `deniAl`, which makes it look related to the loop variable.

The plan is a pure rename. The outer element becomes `element`, which frees `key` for the youtube scan so `key1` can go. `timeOutInt` becomes `timeOutText`, and the denial names become `denialArr`, `denial` and `denialMap`. The outer catch becomes `e`, the usual name, which is also what the inner catches already use. I am not restructuring anything, for example pulling the youtube scan or the denial parsing into helper methods. The surrounding comments record behaviour that has to stay put: non-dictionary elements are skipped silently, iteration order picks among several youtube spellings, a missing or non-numeric time_out leaves `timeOut` at 0, and entries whose countTo is missing, non-numeric or below 1 are dropped. A refactor risks breaking one of those, and a rename does not.

I need to check the scoping. Reusing `key` inside the youtube loop is legal only once the outer loop no longer declares `key`, so both renames have to happen together. Renaming the catch parameter to `e` could clash with an enclosing variable named `e`. It is a separate try in the same loop body, and the sibling catches use `e` too, so it should compile. `deniAl` the loop variable and `deniAl` the exception were in disjoint scopes, so nothing depended on that shadowing. I also have to catch every use of `deniAlMap`: the countTo read plus the itemName, soundFile and analytics_name reads.

No other caller is affected, because these are all method locals. Related files get the same treatment. Examples are `neww` becoming `newTab` in TopSituationControllerNew, `boolean data` becoming `isValid` in SituationInfoPlistParser, a magic `-1` becoming MATCH_PARENT, and a literal fragment id replaced by a constant. Those are independent edits and do not need coordinating with this one.

A test should pin down the behaviour the comments describe, so any slip in the rename shows up. Feed in a list with a non-dictionary element and check it is skipped. Give a dictionary two youtube spellings and check one is chosen. Give routes with a missing, a non-numeric and a numeric time_out. Give denial_variations where countTo is "0", missing, "abc" and "2", and assert that only the last survives and that `hasDenialVariations` follows. The parsed output should match what the current code produces for the same input.